The attendance rules screen's code refers to its web view and back button by names that no longer match the generated view binding for its layout, which probably now follows the module's m-prefixed ID convention. The screen should build again and keep loading its page, closing on back, and pausing and releasing its web view.

The activity reaches its views through `binding.webView` and `binding.backButton`. It forwards `onHostDestroy`, `onHostPause` and `onHostResume` to the web view. It closes with `finish()` when the back button is clicked. It calls `loadContent(url ?: "")` with the "INTENT_DATA_KEY" extra. View binding field names come from the layout IDs. If those IDs are now `mWebView` and `mBackButton`, as the sibling screens suggest (`mViewPager`, `mMonthText`, `mIvBack`, `mTvSubmit`), these references stop compiling.

I could rename the IDs back in the XML instead, but that would go against the prefix convention most of the module is moving to. So I'll update the code to `mWebView` and `mBackButton` and leave the behaviour alone. The extra key, the empty-string fallback for a missing URL, and the order of the lifecycle calls all stay as they are. I still need to check whether anything else refers to the old IDs, such as `R.id` lookups, UI tests or other classes using this layout. A test should check three things: a URL passed in the extra gets loaded, a missing extra loads an empty string, and tapping back finishes the activity.